On the registration screen, the progress dialog always shows the "registering" text, whatever message the caller passes in, because the first dialog gets reused. Each call should show the message it asks for. Also, when the screen is opened from login, the back button in the top bar should be hidden.

Today showProgressDialog(int id) ignores its id argument. It creates mDialog only once, always with R.string.reg_registoring, then reuses that same dialog on every later call. Any caller that wants a different message, such as a message for sending a verification code, still gets "registering". I will dismiss a dialog that is already showing, then build a new one each time from getResources().getString(id). Updating the text of the existing dialog would also work, but Utils.showProgressDialog hands back a dialog I don't control, so recreating it is simpler. Dismissing first avoids stacking two dialogs. The mDialog.show() call afterwards stays; whether Utils already shows the dialog still needs a look, since calling show twice is probably harmless.

Separately, left_backBtn is always visible. When isFromLogin is true it should be GONE, and VISIBLE otherwise. isFromLogin must be set before this view setup runs, which I should check. Tests should confirm that each id produces its own message and that the button is hidden when isFromLogin is true.